Several screen tests each carry their own copy of the same steps: opening the newest pending bill the way the current operations list does, tapping digits on the code keypad, tapping a row of a list once it has loaded, and looking a vehicle up by plate on the home screen. The copies have already begun to drift apart. The keypad is entered differently from test to test, and one test reaches for the home screen's section by hand. These steps should live once in the shared test base, so that every test drives the app the same way and new tests stay short.

The shared base class already has helpers for starting screens, waiting, typing and tapping by id or by text. Four tests each add their own version of the same user actions on top of it. PendingDetailsActivityTest has open501, and ProcessConfirmationActivityTest's toConfirmation repeats it line for line. Both fetch pendingInvoices("en", "1"), take the first bill, call addSubService and start PendingDetailsActivity with it under Gdata.KEY_PENDING. ProcessConfirmationActivityTest and ManyToManyCodeDialogFragmentTest each declare their own KEYS array of R.id.integer_0 through integer_9. OrderProcessActivityTest has a private tapVehicle that waits for the RecyclerView's adapter, scrolls, waits for the view holder and clicks it. It also types the delegate code into c1..c4 one field at a time, and elsewhere clicks integer ids by hand. The duplication is the whole problem, and the differences between the copies make the tests harder to trust.

I'm moving these into the base class under names that describe the action rather than the fixture. The pending-bill opener becomes openPendingBill, because it opens whatever bill comes first, not bill 501 as such. The keypad helper becomes keys(String), backed by one private KEYS table. tapVehicle becomes tapRow(listId, row), so any list can use it. I'm also adding section(), which returns the fragment in R.id.main_content of the top FragmentActivity, so tests can stop reaching through their own MainActivity reference. I'm adding search(id), which fires IME_ACTION_SEARCH on a text field. For that I need imports for EditorInfo, Fragment, FragmentActivity, RecyclerView, MainActivity, PendingDetailsActivity and PendingInvoice.

vehicleByPlate already exists. It starts MainActivity through its fully qualified name and returns nothing. ManyToManyCodeDialogFragmentTest repeats the same steps itself, but it keeps the MainActivity it started so it can look for the dialog fragment by tag. So vehicleByPlate will return the MainActivity it starts, and that test can call it. The test clicked R.id.tvPlateNo, while the helper taps the "Plate number" text. I expect those to reach the same control, but I'll check that the dialog still appears after the switch.

The ManyToMany test's old enter() also clicked btnConfirm. I'm keeping that click out of keys(), because on the process confirmation screen the code is entered and confirmed as separate steps. Each caller will click btnConfirm itself. keys() maps a digit to its id by subtracting '0', so it only handles digits. That fits every current caller.

Replacing the per-field typing in OrderProcessActivityTest with keys("4321") assumes the delegate code dialog takes the same keypad ids. I need to confirm that rather than assume it. The same goes for dropping the half-second idleFor in presentCard: the shared waitForScreen and waitFor should be enough, but the card tests will show whether they are. While I'm here, answer() returns the IntentForResult it handled, and probably no caller uses that. I'll make it void and confirm nothing breaks. There is also a stale duplicate javadoc line above the tap-by-text helper that should go.

No app code changes, so the check is that the refactored tests still pass unchanged in meaning. Confirming a pending bill should still open the timer. Editing should still move the bill and its two products into the cart. A wrong customer code should still be refused and the right one should reach ProductsParentFragment through section(). Both order vehicles should still end up on OrderCartActivity, and the pending one should still reach Done with "Next vehicle". If any of these changes behaviour, one of the shared helpers differs from the copy it replaced.